The settings presenter has to cast its view to SettingsView every time it calls something specific to the settings screen: asking for a password, showing a snackbar error, or going to the splash screen. The presenter is already declared for SettingsView, so these casts are noise and can hide mistakes. Presenters built on the shared toolbar fragment presenter base should see their own view type directly. Behaviour must stay exactly the same.

Right now, whenever SettingsPresenterImpl needs a screen-specific method, it writes ((SettingsView) view). That happens for getPasswordFromUser in the re-authentication path for the "password" provider, for showSnackbarError when account deletion fails, and for goToSplash after deleteAccount and logout complete. Calls such as view.getSelf() already compile without a cast. So the inherited view field is probably typed as a more general base view interface, even though BaseToolbarFragmentPresenterImpl is declared with SettingsView as its type argument. The casts exist only because that type argument does not reach the field's declared type.

The cleaner fix is in the base presenter: the view field should take the generic view parameter, and then every call site here can use view directly. I could add a private typed getter in this presenter instead, but every other subclass would still have to repeat the same workaround. Changing the base class removes the problem at its source. I will still need to check the other presenters that extend the base class. Their existing casts become redundant but should still compile. Any subclass that passes a type argument that is not really a view would now fail, and that is worth catching.

Runtime behaviour does not change. The goToSplash calls stay wrapped in try/catch with Logger.e, because the view may already be gone by the time they run. A test should confirm that a "password" provider still prompts for the password before signing in again. It should also confirm that a deletion error still reaches showSnackbarError with the right message, and that logout and deleteAccount still call goToSplash on completion.